The native ad interfaces are called NativeAd2 and NativeAdView2. The numeric suffix says nothing about their roles, and NativeAdView2 is really a media-view contract, not an ad view. Rename both to descriptive names throughout the code, keeping behaviour unchanged, so readers can tell what each type is.

GoogleNativeAd implements NativeAd2, the interface that extends AdInstance and NativeAdItem and supplies getMediaContent, getExtraData and getMediaView. Its getMediaView returns choicesHolder, which is an AdChoicesViewHolder typed as NativeAdView2. That interface only exposes an Android View and accepts MediaContent to show. So the "2" names hide what the types are. I am renaming NativeAd2 to NativeAdInstance, which pairs with AdInstance, and NativeAdView2 to NativeMediaView, which matches its one job. I am not adding aliases or deprecated subtypes. Keeping two names for the same type would leave the confusion in place, and every user is inside this project.

Because this is a pure rename, every reference has to change at the same time or the build breaks. That covers the imports and implements clause here and the getMediaView return type. It also covers NativeAdComponent, AdChoicesViewHolder, NativeAdHelper, NativeAdViewBinder, MediaViewHolder, NativeAdRendererFactory's generic parameter, the listener default methods, and the fragments' buildAdView overrides. Javadoc that names the old types, such as in NativeAdItem, should be updated too. Since nothing changes at runtime, a successful compile with no remaining references to the old names is what should pin this down.